The Phoenix informative message (a short line of text with an optional leading icon and a "critical" red variant) can today only be placed as an Android View. Compose screens that want it have to go through view interop or copy the layout by hand, and copies drift from the design system. I want a `PhoenixInformativeMessage` that Compose code can call directly, driven by the same view state. It should look exactly like the existing component: same colours, the same text style per message type, the same icon placement, and long text that wraps cleanly.

Right now `PhoenixInformativeMessage` is a class extending `VirtuoAbstractComposeView`, meant to be inflated from XML with an `AttributeSet`. It holds a `viewState` whose fields include `text`, `type`, `icon` and `critical`, each read through `.value`, and it exposes getters such as `getText()`. This is the right shape for XML layouts. It is awkward for a screen written entirely in Compose, because that screen would have to host a View just to show one line of text. The card footer CTA and the key action CTA are getting the same treatment at the same time, so this is part of letting Compose screens use the Phoenix components natively.

I'll add a top-level `@Composable fun PhoenixInformativeMessage(state: PhoenixInformativeMessageViewState = PhoenixInformativeMessageViewState())` in the same file. I'm not using `AndroidView` to wrap the existing class, because that keeps the interop cost on every call site and brings no real benefit. I'm also not splitting the state into separate parameters, because passing the existing state object keeps one source of truth that the View and Compose callers share. At the top of the function I read `text`, `type`, `icon` and `critical`, so any change to them triggers a recomposition. Whether the View's own content should later call this function instead of keeping its own layout still needs a look. If it does, the two versions can't diverge.

The layout is a centred `Column` holding a `Row`, all inside `MaterialTheme`. The row spaces its children 10dp apart. For colours, `critical` switches the text to `phoenix_content_highlight_destructive` instead of `phoenix_content_body`, and the icon tint to that same colour instead of `phoenix_content_icon`. Text and icon therefore always turn red together. The text style comes from an exhaustive `when` over `PhoenixInformativeMessageType`: BIG uses BodyTextArticle, SMALL uses Title4, and SMALL_SECONDARY uses Caption. Because there is no `else` branch, adding a new type breaks compilation until someone picks a style for it, which is what I want. I'm using a `textStyleResource` helper from `ui.util`. The neighbouring components import `textStyle` from the same package, so I need to confirm `textStyleResource` exists there or add it.

The edge cases are mostly about the icon and long text. An icon id of 0 is the state's default and means "no icon", so the `Image` is simply skipped. When an icon is present, it is sized from `phoenixInformativeMessageIconSize` and aligned to the top with a 3dp top padding. That keeps it beside the first line of multi-line text instead of floating at the vertical centre. The `Text` gets `weight(1f)` plus a 5dp end padding, so it takes the width left over after the icon and wraps instead of pushing the icon off screen. An empty string just renders an empty text node, which is harmless.

Beyond this file, the new Compose imports are needed, and the `R` resources must exist: the colours, the dimension and the three text appearances. The View class itself stays unchanged, including its `getText()` getter, so existing XML users are unaffected.

A Compose UI test should check several things. The text from the state is displayed. No image node exists when `icon` is 0, and one does when it is a real drawable. Changing `state.text` after the first composition updates what is shown, which confirms the recomposition behaviour. A screenshot test covering BIG, SMALL and SMALL_SECONDARY, each with `critical` on and off and with long wrapping text next to an icon, would lock in the styling, the shared destructive tint and the top alignment of the icon.